On the add-bank screen, when the bank is not being set up for a bank draft, every input is disabled, so the user cannot enter the account at all. It is also asked for a billing address it does not need. The fields should always be editable. The billing address fields should appear only for a bank draft. The savings option should show the screen's own savings label.

Today the card binding gets `setEnabledFlag(viewModel.isPacBank())`. That one flag decides both whether the form can be used and, in effect, whether the address matters. When `isPacBank()` is false the whole card is disabled, including the routing and account inputs. The user is stuck even though only the billing address is draft-specific. The fix is to split the two concerns. I pass `true` to `setEnabledFlag` so the fields are always editable. When `isPacBank()` is false I set `bankLine1Layout`, `bankLine2Layout`, `bankCityLayout`, `bankStateLayout` and `bankZipLayout` to `View.GONE`. I could instead add a second binding variable for address visibility. Hiding the five layouts directly keeps the layout untouched, but it needs `executePendingBindings()` first. Otherwise a pending binding pass could probably reapply visibility after I hide them. While here, I also set the savings toggle's text from `screen.texts.savings`, next to the existing checked listener.

Other code may still read or validate those hidden address fields for the non-draft case, and that needs a look. A test should cover both cases. For a non-draft bank, it should type into the account fields by hint and confirm no billing-address field is shown. For a draft bank, it should confirm all five address fields are visible and editable, and that the savings button shows the screen's text.